The pre-focus wait in Camera2CaptureController uses two frame-count variables that always hold the same value, and the comment describes the lens as held "at least" 15 frames. Simplify this so the code and comment state plainly that the wait ends at 15 frames or 500 ms, whichever comes first. Behaviour must not change.

In the pre-focus step, minFramesAfter is 15 and maxFrames is simply set equal to it. The per-frame callback counts completed captures and marks converged once frameCount reaches maxFrames. The comment beside maxFrames says the lens is held for "at least" 15 frames with a 500 ms wall-clock cap. Two names for one number suggest a minimum and a maximum that never differ, and "at least" conflicts with a hard cap that can end the wait sooner. I will drop maxFrames, compare against minFramesAfter directly, and move the wording next to the earlier comment as "15 frames or 500 ms, whichever comes first."

I am not adding a separate upper frame bound. A true min/max pair would change behaviour, and the wall-clock limit already bounds the wait. The threshold and the >= comparison stay exactly as they are, so convergence still triggers on the 15th frame. I still need to check that nothing else in the file reads maxFrames. A test, if any, should confirm converged turns true on the 15th capture-completed callback and not earlier.